The sport screens read their colors from `ThemeWrapper` in many different ways: `theme`, `palette()`, `instance`, `getColors()` and `getSportColors()`, each with its own getter names. Dark-mode checks are just as mixed, with `isDarkMode()` in some places and `isDarkTheme()` in others. As a result, the results, sport, period, esport and bets screens can drift apart visually. All of them should draw from one shared sport color set and one dark-mode check, so that colors stay consistent across themes.

In this fragment, the sport item row takes its background from `ThemeWrapper.theme.backgroundColor` and its text from `theme.textColor`. The app-bar filter chip converts `theme.color` to a Compose color through `toComposeColor`, which is imported from the `theme` package. `onCreate` passes `ThemeWrapper.isDarkMode()` into `setStatusBarColor`. The adapters and other fragments repeat the same roles under different accessors. I want every sport screen to read from `ThemeWrapper.sportColors`, whose roles are `main`, `accentColor`, `whiteTone10`, `textColor`, `secondaryTextColor` and `textShade`, and to use the `isDarkMode` property.

Here, the row background becomes `sportColors.main` and the text becomes `sportColors.textColor`. That matches what the unselected state uses in the sport adapters and in the see-all screen. For the chip background I pick `whiteTone10`, the same tone the unselected esport rows use, rather than `main`. The extension function now lives under `app.theme`, so the import has to follow it. The same conversion applies to the adapters, to the tab colors in the bets and favorites fragments, and to the status-bar calls, and every old call site has to move together. One part is still unclear: `selectedTextColor()` is still called as a function while the other roles are properties, so I need to check how it is declared. A check should pin down that the row, its text and the chip resolve to the expected `sportColors` values in both light and dark mode, and that the status-bar flag follows `isDarkMode`.